Tapping the call button on the login screen sometimes does nothing. This happens when the first ad config names an ad network other than "admob" or "fb", and in some inner ad branches too. The call should always start, immediately when no interstitial is shown.

Right now `call` reads `Live_SplashScreen.adConfigs.get(0).checkAd` and branches on "admob" and "fb". The outer if/else-if has no final else, so any other value drops through silently and `startRandomCall` never runs. Inside the branches there are also nested ifs that lack an else, one in the admob path around the `facebookInterstitial.show()` logic and one in the branch after it. When their conditions fail, the method falls out without starting a call. The user's tap is lost, which is the bug.

The fix is to add an else that calls `startRandomCall` at each of those three dead ends. Paths that show an ad stay as they are, since those start the call from the dismiss listener. I won't restructure this into an early-return default, because that risks a double start when an ad is shown. The Javadoc needs updating to say unknown networks start at once. A test should set `checkAd` to an unrecognised value and assert that `startRandomCall` runs exactly once. It should also cover the case where an ad is shown, asserting the call does not start until dismiss.